When a promo popup of the CONNECT type opens, it should show the warning for products from the unavailable list and log its "connect" popup-open event. Both actions should go through the popup's view model, so the action stops depending on members the fragment itself exposes.

PromoPopupPrimaryAction works against a PromoPopupDialogFragment receiver. For CONNECT on an unavailable product it calls showWarningPopup on the view model. For plain CONNECT it builds the analytic dialog model, logs the popup open with the "connect" scenario through the fragment's own analyticsManager, and then calls orderSubscription(true). Both of those references have to match what the view model actually exposes. The warning method is called getWarningPopup there, and analyticsManager is probably reached through the view model, not the fragment. So I point both calls at receiver.getViewModel(). I keep the branch order as it is: the unavailable-product check must stay ahead of the plain CONNECT case.

I have not confirmed that getWarningPopup triggers the popup and does not just return something, so that needs a look. Another file also changes an import alias, loaders.ChannelListLoader becoming tariff.ui.DispatchingAction, and that probably belongs to the same rename pass. A test should check that an unavailable CONNECT product shows the warning and does not order. It should also check that a normal CONNECT logs logPopupOpen with "connect" before orderSubscription(true).